When the account logs in on another device while the home screen is open, the user sees the "logged in elsewhere" dialog and presses OK, which takes them to the log-in screen. After that, if the app is closed and started again, it does not reliably offer log-in, because the old session's credentials still look valid. The wanted outcome is that confirming the conflict ends the session for good, so a fresh start leads to log-in. The home-screen test should cover the whole flow.

Today, when the conflict dialog is confirmed, ConflictConfirmListener.onClick dismisses the dialog, clears activity.conflictDialogBuilder, finishes the activity and starts LoginMeActivity. It does nothing about the stored session. The comment I plan to add says ShareApplication.logout runs together with the dialog, but I still need to confirm that logout leaves the userid, user_key and secret preferences in place. If it does, those leftover preferences would explain why a restart goes past log-in. So in the listener I blank those three through PrefUtils.put before finishing. I am not moving this into the activity's conflict handling, because the user should see the dialog first and only be logged out for good once they press OK. That also keeps the write in the one path the user actually takes.

The test also needs to follow the real route. The current test waits for a dialog, presses OK and checks for LoginMeActivity, but it never follows the application's restart. I have the test wait for the application to start an activity whose intent carries the "conflict" extra. It then checks that the target is declared LAUNCH_SINGLE_TASK, because that is how the restart reaches the open home screen and not a new instance. After that the test hands the intent to home.onNewIntent. Once OK is clicked, it still expects LoginMeActivity and a finishing home. Finally it builds a fresh LaunchActivity and requires the tv_login view to exist, which is what pins down that a restart offers log-in. This needs an assertNotNull import.